The per-frame input holder that the canvas fills and the game client reads in its frame loop has misleading field names and documentation. It claims to describe a node's layout and focus state with navigation links, and its key slots are documented as colour components. In fact it carries the cursor position, pending movement, soft keys, fire, tap, pointer press/release/drag points and pressed digit keys. Anyone reading the frame loop has to reverse-engineer what "row", "width", "leftLink" or "rgb" really mean. The holder's fields and documentation should describe the input they carry, with no change in behaviour.

The frame loop in GameClient reads a NodeState that GameCanvas fills. It sets the viewport centre from state.row and state.col. It scans state.rgb up to state.flags, looking for code 3, which rotates the screen, and for codes 0 to 11, which map to KEY_0..KEY_11. It builds direction bits from state.width and state.height. It sends soft-key commands when state.visible or state.enabled is set. It handles pointer press, drag and release from leftLink, upLink and rightLink, and sends clicks for dirty and focused. None of those names matches how they are used. "width" is a signed horizontal move that is cleared after it is consumed. "leftLink" is the pointer press point. "rgb" holds key codes. The class comment describes layout and navigation links, which never appear.

There is no functional bug here. The problem is readability, and it is easy to misuse a field. For example, someone could treat "height" as a size when it is really a signed delta that the client resets to zero after use. I want names that say what each field holds: canvas, cursorX/cursorY, moveX/moveY, softLeft/softRight, fire, tapped, pressPoint/releasePoint/dragPoint, keys and keyCount. I also want a class comment that describes one frame of input. The keys comment should say that digits are stored as their values, '*' as 10 and '#' as 11. That matches the KEY_0..KEY_11 mapping the client already relies on. I keep "pressed" because it already fits.

Another option would be to leave the fields alone and add comments at each use site. That spreads the explanation over many places, and the names would still mislead anyone who reads only one place. Wrapping access in getters would be heavier, and it would not fit how the canvas swaps and clears the buffers in place. A straight rename is the smallest honest fix. It is purely mechanical, so behaviour should stay identical.

The mapping must be exact. row→cursorX and col→cursorY, because the viewport's centerX and centerY take them. width→moveX and height→moveY, which match the left/right and up/down bits. leftLink→pressPoint, upLink→dragPoint and rightLink→releasePoint, matching the press, move-delta and release handling. dirty→tapped, focused→fire, visible→softLeft, enabled→softRight. If I swap any of these, the code still compiles and behaves wrongly. For example, vertical movement would set widgetStack.mode to 1 on horizontal input, or drag deltas would be measured from the release point.

GameCanvas also has to change. It sets the screen-centre cursor after rotation, carries the cursor into the next buffer, clears the per-frame fields in the swap, and accumulates the pan into the move fields. It lets the release position override the press position and assigns the painter as the canvas. The rest of that file and any other readers or writers of NodeState probably need the same renames. The compiler will catch any I miss, because the old names disappear. I also keep the Russian error log strings and the existing comments about consumption and ordering as they are.

A test should confirm the behaviour is unchanged. Key code 3 rotates the screen. Up-left movement produces bits 1|4|16. The moveX and moveY fields are zeroed after the widget path but not on the message-page path. A drag delta is measured from the last press or drag point. When press and release happen in the same frame, the release position sets the cursor.